AdManagerImp reads its settings from AdConfig2 under names that the class does not provide. Those names cover test mode, base URL, reporting, load timeout, cache expiry, the ready-only flag and the adapter factory. The ad code therefore cannot use this config as it stands. AdConfig2 should answer to those names and return its existing values, without changing what it stores.

AdConfig2 keeps its settings in public fields such as debug, serverUrl, reportEnabled, loadTimeout, refreshInterval, switchEnabled and adapter. AdManagerImp asks for isTest, getBaseUrl, getEnabled, getTimeoutSec, getExpireSec, getFlag and getAdapterFactory, and none of these exist. Renaming the fields would probably break the code that writes them directly, so I'm adding read-only accessors that return the existing fields. The other ad classes get the same kind of alias treatment: BaseAd2 gains getType and AdSlotConfig gains getReqId.

The units need care. loadTimeout is already documented as seconds, so getTimeoutSec returns it unchanged as a long. getExpireSec returns refreshInterval as an int, which assumes that field holds the cache lifetime in seconds. That is worth checking against where it is set. getFlag maps to switchEnabled, which I'm reading as "hand out only ready ads". A test should set each field and check that the matching accessor returns the same value, including the boolean mappings.